The type adapter factory that maps location model classes to their Gson adapters does not build. Many of its branches construct an adapter by a name, such as HWLocationTypeAdapter, TilesStoreTypeAdapter or OfflineHwCellInfoTypeAdapter, that does not match the adapter classes the project provides, and none of them are imported. Every model class the factory covers should resolve to the adapter actually written for it. This matters most where simple names repeat (HwCellInfo, Vw, FB, yn, EphemerisResponse), because serialization breaks quietly if a class gets its look-alike's adapter.

Right now the factory fetches `type.getRawType()` again before each check, resets to null if that fails, compares against one model class, and returns a new adapter built from `gson`, `readerSupport` and `writerSupport`. That control flow is fine. The problem is the constructor names. `HwCellInfoTypeAdapter`, `TilesStoreTypeAdapter`, `HWLocationTypeAdapter`, `CrowdsourcingRecordItemTypeAdapter`, `VdrEphemerisResponseTypeAdapter`, `LocationResultTypeAdapter` and the rest have no imports, and they don't match the adapter classes that live in the project's `adapters`, `internal`, `json`, `o` and `serialization` packages. So the file can't compile, and the mapping it describes is only a guess at names.

My plan is to leave every check and its order as they are. I will only swap each constructor for the real adapter and add explicit imports for each one. I considered wildcard imports of those five packages, but rejected them. Several of the packages probably hold classes whose simple names overlap with each other or with the model imports, and a wildcard would make it unclear which class a bare name binds to. That is exactly the hazard the file's own comments warn about for Vw, FB and yn. Explicit single-type imports keep each name pinned.

The tricky part is the duplicate simple names. The nlp `HwCellInfo` checked near the top goes to `serialization.HwCellInfoAdapter`. The offline-location `HwCellInfo`, matched by qualified name further down, goes to `json.HwCellInfoTypeAdapter`. The old code used the name `HwCellInfoTypeAdapter` for the nlp branch, so I have to make sure that name now lands only on the offline branch. The three tiles store classes also need distinct adapters. The bare `Vw` maps to `TileStoreListAdapter`, the qualified `tiles.store.yn` to `TileStoreRecordAdapter`, and the qualified `tiles.store.FB` to `TileStoreItemAdapter`. The crowdsourcing trio is `FB` to `FBTypeAdapter`, `yn` to `RecordTypeAdapter`, and the qualified crowdsourcing `Vw` to `VwTypeAdapter`. The `location.resp.Vw` maps to `RespListAdapter`. The vdr `EphemerisResponse` and the vdr net `yn` take `EphemerisResponseAdapter` and `EphemerisEntryAdapter`. I still need to confirm that the separately imported `EphemerisResponseTypeAdapter` and `EphemerisNetEntityTypeAdapter` belong to the non-vdr branches elsewhere in the file.

`HWLocation` and `LocationResult` map to classes in `o` with unclear names, `_mf30w_srd_eeprom` and `_mf30w_swr_eeprom`. I will use them as they are and not rename anything here. I do need to check that their constructors take `(Gson, readerSupport, writerSupport)` like the others. Beyond that, every imported adapter needs a public constructor with that signature, and each one's generic parameter should match the model class it serves. Otherwise the unchecked cast of the returned adapter will fail at runtime rather than at compile time. Some imports, such as `StatusTypeAdapter` and `WifiInfoTypeAdapter`, serve branches whose lines I am not touching. I should verify that those branches already call them by exactly those names.

A test should run every model class the factory covers through `create` and check which concrete adapter class comes back. The duplicate-name pairs matter most: the two `HwCellInfo` classes, the three `Vw` classes, both `FB`s, all four `yn`s, and both `EphemerisResponse`s must each get a different, correct adapter. The test should also confirm that `DeviceInfo` itself gets null while `DeviceInfo.Builder` gets its adapter, and that an unrelated type falls through to null. A round-trip through Gson for a couple of these classes would catch an adapter wired to the wrong type.